The Compose screen code for the survey inflow screen (SurveyInflowScreenKt) declares several locals with opaque, unexplained type names even though they hold well-known Compose runtime objects. There is the animated alpha state, the observed survey state, the current composition local map, and the theme-colors composition local. Readers cannot tell what these values are without tracing the unclear types. These declarations should use the real Compose runtime types, in the same way as the sibling screen files being cleaned up alongside it, so the code reads as ordinary Compose. Behavior must not change.

In SurveyInflowScreenKt, the local alphaState is typed as p6k. It receives the result of px.b with a tween from uf4.S(250, 0, null, 6), and the remembered value it depends on is cast to p6k before getValue() is read as a Boolean. The local surveyStateValue, from g9p.m(viewModel.surveyState, composerImpl, 8), is also typed as p6k. The compositionContext returned by composerImpl.getCurrentCompositionLocalMap() is typed g7g. The localThemeColors taken from CompositionLocals.themeColors and passed to composerImpl.consume is typed a8k. Nothing about these names tells a reader that they are a State, a CompositionLocalMap and a ProvidableCompositionLocal. The call sites suggest exactly those types: getValue() on state holders, the name of getCurrentCompositionLocalMap, and consume on a local.

I plan to retype these declarations and the one cast to androidx.compose.runtime.State, CompositionLocalMap and ProvidableCompositionLocal, and to add the three imports at the top of the file. The sibling files StudentVerificationMethodKt, SuperLikeOverlays and UploadImageKt get the same substitutions, so the vocabulary stays consistent across the code base. I am deliberately not switching to MutableState here. Only getValue() is used on these values, so State is the narrowest correct type. UploadImageKt does import MutableState, but I leave that choice to that file. I am also not renaming the helper calls like px.b or g9p.m. Their names are unclear, but changing them would touch far more code than this type cleanup needs.

The risk is that these replacements only compile and behave the same if p6k, g7g and a8k really are the same types as, or subtypes of, the Compose ones. Otherwise the assignments from px.b, g9p.m, getCurrentCompositionLocalMap and CompositionLocals.themeColors will fail to type-check. The cast on the remembered value could also fail at runtime. That needs a look at the declarations before I commit to it. I also need to check that composerImpl.consume accepts a ProvidableCompositionLocal, which it probably does as a CompositionLocal subtype. Any other p6k, g7g or a8k use in this file should be converted too, so the file doesn't mix both spellings.

For verification, compiling is the main check. A simple screen test should also pin down the unchanged behavior. It should confirm that the alpha target is 0 when the derived boolean is true and 1 otherwise. It should also check that the title text still uses textPrimary from the theme colors, and that survey state observation still drives the screen.